When I tap the "Sticker outline" shortcut in the pack editor, the controls scroll to the effects section, but the sticker layer is not selected, so its settings (such as "Outline opacity") never appear. The shortcut should select its layer so those settings open directly.

Today a keyed shortcut in EditorShortcutsRow only scrolls the controls to its section's offset. PackEditorScreen calls EffectsPanel.layersSection with a null view key and a no-op focus callback, so no layer is ever preselected. Landing in the effects section therefore still leaves the user to find and open the sticker layer by hand. I want the shortcut to hand its key on. I'll hold it in a mutable state on EditorShortcutPlaces, pass that state as the view key to layersSection, and clear it back to null in the focus callback. Clearing it matters because the key is meant as a one-shot request: once the layer has taken focus, a later recomposition should not keep forcing that selection over the user's own choices.

Shortcuts that go elsewhere, like per app, still take their own branches, so they probably should not set a key. For the test, I'll open Palette Remix and check that "Outline opacity" is absent. Then I'll tap "Sticker outline" and assert that the label now shows, which pins down that the shortcut selects the layer rather than only scrolling to it.